The identity store and its neighbouring classes still reach helpers at their old locations: process role and name lookup, the cross-process sync channel, logging, and field encryption. Those helpers now live at new homes, such as the commons device and log packages and the renamed crypto utility. Other files have already moved, so the mixed references no longer line up and the module will probably not build. This store must keep working unchanged across processes, so it matters that it is repointed cleanly. Wanted: every reference in this store resolves to the current locations, with no change in behaviour.

Today IdentityStore imports ProcessRole and SyncChannel from the old ipc package, Logger from the old log package, CipherUtils for field encryption, and ProcessUtils for process checks. It uses these in four places. pushToMainProcess gets the process name and sends an "identitySync" snapshot over SyncChannel. requestSyncIfDue checks for the main process and asks the channel for a sync. The encrypt and decrypt field helpers call CipherUtils with Constants.CIPHER_KEY. The sibling classes, including AppKeyStore, IdentityStoreRecordFile, the two reporters and LogConfig, are being moved to cn.jiguang.commons.device.ProcessRole, cn.jiguang.commons.log.Logger and cn.jiguang.utils.CryptoUtil at the same time. This file has to follow, or it is left pointing at the old names.

The mapping is mechanical. ProcessUtils.getProcessName and ProcessUtils.isMainProcess become static calls on the commons ProcessRole, which means the ProcessUtils import can go. SyncChannel.getInstance() becomes ProcessBridge.getInstance(), using the same send and requestSync calls. CipherUtils.encrypt and decrypt become CryptoUtil.encrypt and decrypt with the same key. The class doc comment names the channel, so it should say ProcessBridge. I keep the import of cn.jiguang.utils.DeviceIdUtils. I am not adding compatibility wrappers at the old locations. The other files are moving to direct references, and keeping two paths alive would make it unclear which one is in use.

The places where behaviour could quietly shift are the helpers themselves. I still need to confirm a few things. ProcessRole.getProcessName should return null in the cases where ProcessUtils did, because pushToMainProcess returns early on null. isMainProcess should mean the same thing, because requestSyncIfDue bails out for anything else and sets lastSyncTime before the request. CryptoUtil should return null on failure as CipherUtils did, because encryptField maps null to "", and decrypt caches "" in decryptCache when it fails. If CryptoUtil throws instead of returning null, callers would see exceptions they do not see today. It must also produce the same ciphertext format, or stored values would stop decrypting. Both sync calls stay inside their try/catch blocks, so a failure in ProcessBridge still ends as a Logger.warn.

Beyond this file, I need to search the rest of the module for leftover imports of cn.jiguang.ipc, cn.jiguang.log, CipherUtils and ProcessUtils. I also need to check that ProcessBridge still handles the "identitySync" key on the receiving side.

A test should pin down five things. A value encrypted before the move must decrypt to the same string afterwards. encryptField must give "" for empty input. A non-main process must skip requestSync. The push should be skipped when the process name equals the package name. A round trip of commitRegister followed by a read should also return the same uid, pwd and rid.